The public methods of HomeRecommendRepo are named in mixed, inconsistent styles. Some start with "get", some are bare nouns such as userSignInfo and floatBall, one is a past-tense verb (received), and one is a noun phrase (gameUnInstallReport). Because of this, callers cannot tell from the name whether a method fetches data, reports an event, or just hands back a raw stream. getBallInfo and floatBall are especially easy to confuse, since both return SuspensionBallInfo. Each method should be renamed so its name says what it does. Behaviour, parameters and return types must stay exactly as they are.

Each method in this repo is a thin wrapper around one api3ApiService call, and all but one of them wrap that call in requestAsFlow. The exception is received. It builds a plain flow that emits api3ApiService.received directly, runs on Dispatchers.IO through flowOn, and skips the shared response handling, so exceptions reach the collector. The names do not reflect any of this. A reader cannot tell that gameUnInstallReport sends a report, or that received is the one raw stream among the wrappers.

I want a consistent verb prefix on every repo method. Fetches become fetchX, the uninstall call becomes reportGameUninstall, and the raw stream becomes observeReceived, so its name sets it apart from the wrapped calls. I am renaming getBallInfo to fetchSuspensionBallInfo, after its result type, and keeping floatBall as fetchFloatBall. That way the two stop looking like aliases: they share a return type but hit different service calls and cannot be swapped for each other. I am not renaming the api3ApiService methods. Those names probably track the endpoint definitions, and this cleanup only concerns the repo's public surface.

Every body stays the same. The same service method is called with the same params, and the return types are unchanged, including the nullable List<AppInfoEntity?>? from fetchInfiniteAppList. observeReceived still runs on IO and still lets exceptions through to the collector. Nothing about nullability or error handling should change here, even though other repos and view models are having their signatures adjusted in the same pass.

Every caller of the old names, probably the home and recommend view models, has to be updated in step, or the build breaks. I also need to check for reflection or string-based lookups that would not fail at compile time. A test should pin each renamed method to its original service call. fetchSuspensionBallInfo must call getBallInfo and fetchFloatBall must call floatBall. It should also confirm that observeReceived still emits the raw result and propagates a service exception to the collector.